The manifest activity smoke test starts each declared activity with a minimal intent. The profile update activities expect visibility lists in their extras and probably fail when these are missing. Every activity should launch cleanly so the test keeps covering the whole manifest.

The method that builds the launch intent adds extras by matching on the activity name, such as chatFile, refChat, selectImages, horArray and the folder extra. The Update*Activity screens for self description, sex and dormitory probably read a list of AttributesItem from the intent to show who can see each field. When nothing is supplied, the list is probably null, and creating the activity then likely fails or leaves the screen half set up.

I could add one name-matched branch per activity. Instead I put empty lists under selfDesPriviList, sexPriviList and dormitoryPriviList on every intent. Extra keys that an activity never reads do no harm, and this saves me from matching three activity names exactly. I still need to check which activity reads which key. The test should confirm that each Update*Activity reaches the created state with an empty visibility list and does not crash.